Calling dispose on the sensor SDK does not reliably shut everything down. When a device is connected, for example after preparing an installation kit, the connection and the bound location service must both end, and the listener must hear that the device disconnected. Today the only check is that the BLE state is empty after a scan, which proves little. Also, starting a scan while a device is being added must be refused with an InAddingDevice error, and the add must still finish. Apps rely on dispose and on this refusal to avoid leaked connections and broken adds.

The current dispose test, disposeEndsTheSdk, starts a scan, idles the main looper, disposes and checks that getBLEState is empty. That state is empty whenever the service is idle and not scanning, so the test passes even if a live connection or the LocationScanner binding survives dispose. It never reaches the case that matters: a device session that is actually connected. The controller's dispose path, near the end of BellController, needs a look so that it disconnects the current device, emits the disconnect through the listener and unbinds the location service.

I want the test to hold the SDK in a connected state first. prepareInstallationKit on a scanned sensor works well for this. After onInstallationKitPrepared I assert that BellController.INSTANCE.bleStates contains Connected and that LocationScanner.isBound is true, so the later checks are meaningful. After dispose I wait for onDeviceDisconnected, then check that bleStates is empty and that the location service is unbound. Waiting on the callback is better than idling the looper, because the disconnect probably arrives asynchronously and a bare idle could race it.

The add flow needs its own case. While addDevice is running, its launcher's session holds the service until the device connects. A scan started at that moment must get onError InAddingDevice and must not tear down the add, so onDeviceAdded still has to arrive. To hit that window I let the looper run exactly one task after addDevice, so the launcher has started but not finished, and only then call startScan. Running the looper to idle first would let the add finish and the refusal would never be exercised. The edge case I care about is that the refusal leaves no side effects on the add that is in flight.

I drop activationCodesKeepSuccessThirdAndExpiredFourth and its ActivationCodes import. It pins the enum's ordinal positions and a code string rather than SDK behaviour, so it does not belong among these job tests. In the controller I also remove the leftover section-marker comments and trim the class comment to what the object does.